The reset button in ResignFragment2 and the server error handling call single-letter methods like a(), b() and h() on FragmentManager, FragmentTransaction and the response error body. These aren't the library's public API. The code should use the real method names so it builds and behaves as intended.

Right now the reset click handler in ResignFragment2 shows loadingBar. It then opens a transaction with getFragmentManager().a(), calls ft.b(this) and ft.a(this), and ends with ft.a(). The order implies detach, attach, commit, which re-creates the fragment's view. The error branch builds its JSONObject from response.errorBody().h(), which by context reads the error body as a string. These names are unclear and aren't the documented API, so they probably don't compile against the real libraries. I'll map them by what they clearly mean: beginTransaction, detach, attach, commit, and string() on the ResponseBody.

The same single-letter calls show up in sibling callbacks and fragments. They include code(), isSuccessful() and errorBody() on Response, plus DemotionFragment's reset. All of those need the same fix, and the rest of the project still needs a look for leftover forms like these.

Order matters. Detach must come before attach so onCreateView runs again. string() can only be read once and may throw IOException, which the surrounding catch probably already handles.

A test should check two things. Pressing reset rebuilds the view. A 422 response's body gets parsed into the error text.